In the transfer/scan activity, several local variables have names that are misleading or meaningless. The transfer response and the SMS-code response are both held in a variable called "shopdata", though neither has anything to do with a shop. The fee value is "costDefault", though it is the computed fee for the current slider position. The scan result and its pieces are "resultCrame", "data1" and "stringList". These names make the callbacks harder to read and review. I want clear, accurate local names, with no change at all in behaviour.

Right now the transfer callback parses the response into a TurnMoneyBean stored as "shopdata". It branches on getErrno(). Zero shows the success tip and finishes. 1001 or 1002 clears UserCache and goes back to ActivityLogin. Anything else shows getErrMsg(). The SMS-code callback does the same with a SendSmsCgiBean, which is also called "shopdata", and starts mTime on success. Reusing the same unrelated name for two different bean types probably comes from copying one handler into the other. Anyone reading it has to stop and check which type they are looking at.

The seek-bar listener computes the fee as the larger of CostMin and CostMax divided by 100 times progress. It holds the result in "costDefault", which suggests a fallback value, not the live computed fee. In onActivityResult, the scan result is "resultCrame", an unclear spelling. Its contents are "data1", which sits right beside the method's own "data" parameter and invites confusion. The split pieces are "stringList", though they are an array.

I'll rename these to describe what they hold: "bean" for each parsed response, "cost" for the computed fee, "scanResult" for the IntentResult, "contents" for its text and "parts" for the split array. All of these variables are local to their blocks, so the renames stay inside the enclosing methods. Nothing outside the callbacks can refer to them, and no other code needs to change. I could go further and pull the duplicated errno handling into a shared helper, since both callbacks handle 1001/1002 identically. That would change structure, though, and widen what needs reviewing. I'd rather keep this change strictly a rename and leave any consolidation for later.

I have to keep every condition exactly as it is. The scan branch still checks scanResult.getContents() != null, not the contents variable. Behaviour is identical either way, so I'll leave that call in place. The address still has to split into exactly two parts, with the first equal to nameEn.toUpperCase(). The existing comments already describe what happens with a null parse result, a cancelled scan and an underscore inside an address, and none of that changes. In the SMS callback a null bean still falls through silently, and I won't touch that either. The log strings, tips and the format/cleanZero call on the fee stay as they are.

The one risk with a rename is shadowing or a name collision. "bean" is declared separately inside each anonymous callback, so the two don't clash. "cost" is declared in the else branch of the listener. "contents" and "parts" should be checked against any fields or other locals in onActivityResult. I'll look over the whole method before settling on these names, and compile to confirm that nothing else in those scopes already uses them.

Since the behaviour is meant to stay the same, any tests should just confirm the existing outcomes still hold. Errno 0 on transfer finishes with the success tip. Errno 1001/1002 routes to login in both callbacks. A progress of 25 with CostMax 0.01 still shows 0.0025. A scan of "ABC_xyz" with nameEn "abc" fills in "xyz", while "ABC_x_y" is rejected with the invalid-address tip.